When the article feed's video leaves fullscreen, the orientation check compares against a bare literal 2 that needs a comment to explain it. Replace the magic number with the named landscape constant so the intent reads directly. Do the same for the matching check in the live video detail fragment, and keep behaviour unchanged.

In ArticleFeedFragment, when the player is not going fullscreen and the fragment is added, it reads getResources().getConfiguration().orientation and compares it with the literal 2. If it matches, it passes ViewUtils.getScreenHeight to feedHelper2.resizeVideoView. Otherwise it passes getScreenWidth. A comment has to explain that 2 means Configuration.ORIENTATION_LANDSCAPE. I'll compare against Configuration.ORIENTATION_LANDSCAPE directly and drop that part of the comment. The constant's value is 2, so the branches and the sizes passed stay exactly the same. I'll keep the note that the shorter side is used, e.g. 1080 for a 1080x2340 screen, because it still explains why the sizes are chosen this way.

This file probably needs an import of android.content.res.Configuration if it doesn't have one. BaseLiveVideoDetailFragment has the same check, so it gets the same replacement and a trimmed comment there too. Nothing changes at runtime. A test could pin down that exiting fullscreen in landscape passes the height and portrait passes the width.